The kids profile toggle row in the profile-creation flow no longer lines up with the current shape of `SelectableOption` or with the toggle components it relies on. It still reads the option's old title, subtitle and enabled-state members and imports the switch and its state from the old toggle package, so the row cannot build against what the project now provides. The row should keep its behaviour: show the kids label and description, draw the switch in the option's current state, announce label plus on/off state to accessibility services, and report the flipped state when tapped.

Right now `ToggleKidsProfileRow` takes a `SelectableOption` and reads `title` for the main text, `subtitle` for the secondary text, and `isEnabled` both to pick `ToggleState.ON` or `OFF` and to compute the value passed to `onToggleKidsProfile` on click. `ToggleState` and `ToggleSwitch` come from `app.ui.toggle`. The option type now probably exposes `kidsLabel`, `desc` and a `selected()` function, and the toggle pieces are probably reachable from `app.ui.button` as `PlayerState2` and `animateToggle`. Why they carry those names is unclear, but aliasing them on import back to `ToggleState` and `ToggleSwitch` keeps the body untouched apart from the member accesses. That is less churn than renaming every use site, and it keeps the `when` over `ON` and `OFF` reading the same.

The main thing to get right is that both the drawn state and the spoken description keep coming from one source, now `selected()`, and that the click handler negates that same call. The content description should still be `kidsLabel` followed by the localized enabled or disabled string. Because the `when` is used as an expression, it must stay exhaustive. I need to confirm that `PlayerState2` has exactly `ON` and `OFF` and nothing more. If it has a third value, this stops compiling, and that would need a decision rather than a silent default. I also need to check that `animateToggle` accepts the same parameters the old `ToggleSwitch` call passes.

I am also adding `@file:JvmName("KidsProfileToggle2")`, which probably avoids a clash over the generated file class with another file of the same name. Any Java or reflection-based callers would need checking for the old class name. A test should pin down three things. The texts tagged in the row show `kidsLabel` and `desc`. The content description matches the selected and unselected states. A click invokes `onToggleKidsProfile` with the negation of `selected()`.